The proxy settings are only partly honoured. Every proxy is treated as plain "http" whatever scheme the user chose. Credentials are always sent, even when authentication is not wanted. Old credentials also stay around after the proxy settings change. The proxy should follow the configured scheme and the authentication choice.

Right now the proxy setup reads the scheme, user and password from the proxy map, but it builds the HttpHost with a hard-coded "http", so the scheme it reads is ignored. It also registers UsernamePasswordCredentials for the proxy's AuthScope every time, even when the user leaves authentication off, and perhaps with a null user and password. Because the credentials provider is never cleared, a host and port used earlier keep their credentials after the user changes the proxy or turns authentication off.

I'll pass the configured scheme to HttpHost. I'll read the "Proxy Authenticate" flag as a Boolean and treat null as false. After setting the default proxy, I'll clear the credentials provider, and I'll add credentials only when the flag is true. The port parsing and the other map reads stay as they are. A test should check three things: the default-proxy parameter carries the chosen scheme, no credentials exist for the proxy scope when the flag is false or missing, and switching authentication off after it was on removes the earlier credentials.